Case 21 of TaggedFunction still casts its arguments to the old ParticleState and IconPainter types and calls DrawHelpers.drawShape. The rest of the animation code now passes a Pose and draws through BackdropLayer, so this branch no longer lines up with its callers. It needs to use the current types while keeping the same rotate, scale and shift around the pivot.

Case 21 casts `second` to ParticleState and `this.target` to IconPainter. It builds a pivot from particle.x and from particle.y minus half of particle.size. It packs the pivot with x in the high 32 bits and y in the low bits. Then it rotates by -rotation, scales by 1.28, shifts down by 5% of the size and draws the shape. Other classes have already moved to the renamed model. CreatureDrawer holds a BackdropLayer and a TaggedFunction, and the scenes now implement Performer. So this branch probably gets a Pose and a BackdropLayer now, and the old casts would fail.

I'll map the fields onto Pose: x becomes centerX, y becomes baseY, and size becomes bodyHeight for both the pivot offset and the translate. I'll call BackdropLayer.draw(canvas3, painter) in place of DrawHelpers.drawShape. The packing, the rotation sign, the 1.28 scale and the restore in the finally block stay as they are. I need to check that Pose really carries rotation and that BackdropLayer.draw exists with that signature. A test should pin the pivot: bodyHeight 20 at baseY 100 gives pivot y 90, with a shift of 1. It should also confirm the render context size is restored after the draw.